The Robolectric UI tests keep repeating the same boilerplate. To follow the app into the game screen, each test waits for the next started activity to be the web game and then builds that activity by hand from the launching activity. Tests that wait for a dialog fragment to close, or to appear, each write their own inline wait, and one file keeps a private copy of the "closed" wait. I want these steps to read the same way in every test, through shared test utilities, so the tests are shorter and a fix to one of these waits reaches every test.

In the web-game tests, `startGame` takes the activity that launched the game. It polls `shadowOf(from).peekNextStartedActivity()` until the component is `WebGameActivity`, builds it with `Robolectric.buildActivity(...).setup()`, and then waits for the WebView to load a URL and reads the `user-game-token` from it. The deleted-account test repeats the same wait-and-build steps inline against `main`. The chat-bar wait is a `waitFor` that calls `advanceBy(500)` by hand on each poll. Other test files spell out `fragments.none { it is X }` and `fragments.any { ... }` followed by `first { ... }` inline. One file has a private `gone<T>()` that nobody else can use.

Nothing here is broken. The trouble is duplication. Each copy of the "follow into the next activity" steps has to name the launching activity. The `from` parameter exists only so `startGame` can reach that activity's shadow. I want one generic step, `goOnTo<WebGameActivity>()`, used the same way everywhere. The project probably already has it, or it has to sit with the other shared helpers. Either way I need to confirm that it waits for the started intent and returns a set-up activity. With that in place, `startGame` no longer needs an argument, and `playFromGamePage` and the banner test just call `startGame()`. Once nothing in the file uses it, the `Robolectric` import goes.

For fragments I am moving `gone<T>()` next to the existing `shown<T>()` in the shared utilities, so it is public and reified. The private copy and its now-unused `Fragment`/`FragmentManager` imports go. Its wait message becomes `"${T::class.simpleName} closed"`. The inline waits in the search-profile, friends and game-page tests become `gone<...>()`. The more-games lookups become `shown<MoreGameDialog>()`. One thing to note: `shown` returns a resumed fragment, which is a bit stricter than the old "any fragment of this type" check. The following row assertions should be fine with that. For the chat bar, `waitForFrames` is the helper the rest of the file already uses to let frames and time pass, so it replaces the hand-rolled `advanceBy(500)`.

Edge cases. In the deleted-account test the game activity finishes almost at once, so the helper must return the activity even though it is about to finish. The test then waits on `isFinishing` and checks that no URL was loaded. In the game-page test, the "game started" check only peeks and never builds the activity. I'm leaving it as it is, because that test only cares that a start happened and that the history row was saved.

No behaviour under test changes, so the existing assertions are the check. The game id extra, the token in the loaded URL, the chat bubble masking, the quit on a missing account, and the toasts after dialogs close should all still pass using only the shared helpers.